When adding a credit card, if creating the card token fails (for example, a network error or a rejected card), the "please wait" dialog stays on screen and the user is stuck. The dialog should close whenever token creation ends, whether it succeeds or fails.

Right now the wait dialog's subscription is what showWaitDialog emits. Inside the flatMap I chain createToken and dismiss the dialog in doOnNext by calling RxHelper.unsubscribeIfNotNull on that subscription. That only covers the success path. If createToken errors, doOnNext never runs, so the dialog is never unsubscribed. The error then goes to the subscriber's error handler while the dialog is probably still showing.

The smallest fix is to add a doOnError next to the doOnNext that unsubscribes the same subscription. Then the dialog is dismissed before the error crosses observeOn to the main thread. I could instead dismiss it in the subscriber's error callback, but the subscription variable only exists inside the flatMap lambda, so handling it next to the success path keeps the two symmetric. doOnTerminate would not work here, because completion comes after onNext, and the dialog should close as soon as the token arrives. A test should make createToken fail and check that the wait dialog is dismissed and the error still reaches the subscriber.